The picture download in ResourceSync does not build: it names each cached picture after an MD5 helper in the utils package that the build cannot resolve. Downloaded pictures should again be saved under a stable name derived from the MD5 of their URL, so the app compiles, sync works and the same picture is found in its folder on later runs.

Right now the success callback of the binary download builds the target file as fileDir plus MD5Sum.md5(args[1]) and the CODING extension. It writes the bytes there and reports args[0] together with that same path through pictureSuccess, using the utils MD5Sum import. That reference no longer resolves. The MD5 helper now lives in a downloadutil package, where MD5Sum offers md5Sum(String). That method hashes the UTF-8 bytes of the text and returns the hex digits through MD5checksum.toHexString.

Rather than restoring a separate utils copy, I point the import at downloadutil.MD5Sum and call md5Sum in all three places: the File name, the pictureSuccess path and the log line. The name on disk and the reported path then cannot drift apart. The log labels already read "md5Sum", so they need no edit. Whether the new hex output matches the old naming, in case and length, still needs a look. If it differs, pictures cached earlier would simply be downloaded again. A missing MD5 provider or UTF-8 charset now surfaces as an IllegalStateException. A test should pin down that md5Sum is deterministic for a URL, and that the written file and the path passed to pictureSuccess are the same.